The community UI tests keep their own private copies of the login and application-lookup helpers, and they start the stub server without clearing what earlier tests left behind. Because leftover state can leak in, they make every created group, thread title and reply text unique with a timestamp suffix, which makes the expected values hard to read and the tests harder to reason about. I want these tests to share the common login and app helpers the other UI tests use, and to begin from a clean stub-server state so they can use plain, fixed names and still pass in any order.

Right now CommunityTest's setUp calls stubs.StubServer.start(). The class also carries a private app() that casts RuntimeEnvironment.getApplication() to App. Its private login(name) builds a LoginActivity, fills in the account and a hard-coded "123456" password, clicks the login button, and waits until app().isLogin(). Each test that creates content adds System.nanoTime() to the group name, thread title or reply text. The suite does not reset the server, so data created by one test may still be there when the next one runs, and the suffix is how a test avoids matching something an earlier test made.

The better fix is to start each test from a known server state. DetailsActivityTest already does this: it calls StubServer.reset() and then Screens.login(name, password). So setUp should call StubServer.reset() instead of start(). I expect reset puts the stub data back to its seed, and probably brings the server up if needed, but I still need to check that it covers everything start() did. If it does not, the first test in a fresh JVM could run against a server that is not listening.

With a clean state for every test, the timestamp suffixes are no longer needed. I will use "周末逛街团", "通勤穿搭" and "同款求链接" as literal values, so a failing assertion shows exactly the text it was looking for. One edge case needs a check: none of these fixed strings may already be in the seed data. If, say, the seeded groups already included "周末逛街团", the check that the new group appears under my groups could pass even when creation did nothing. I also have to confirm that the reply text does not already appear in the seeded comments for the thread the reply test opens.

For the helpers, I will drop the local login and use Screens.login with an explicit "123456", which is the same call DetailsActivityTest makes. I will also drop the local app() and statically import AccountTest.app, which ThirdPartyTest is switching to as well in place of its own app(LoginActivity). That lets me remove the App and RuntimeEnvironment imports from this file. Robolectric and EditText are still needed, because other tests here build activities and set text directly. The passwords stay "123456" for both 小南 and 阿北, the same as the old helper used.

I did think about keeping the local login and only swapping start for reset. That would leave three copies of the same login sequence spread across the UI tests, and they would drift apart when the login screen changes. Using Screens keeps one place to update. I need to make sure Screens.login waits until the app reports a logged-in session, as the old helper did with Waits.until("login", ...). Otherwise the tests that open MyGroupActivity or MyShowActivity right after logging in could race the login.

What the tests should pin down: every test in this class must pass on its own and in any order, starting from the reset state. createGroupAndFindItInMyGroups should still first see the "请输入圈子名称" toast and then find the fixed group name in its list. The thread and reply tests should find their fixed texts exactly once. A good check is to run the whole class twice in one JVM and confirm that the fixed names never produce duplicates. That shows the reset really isolates the tests from each other.